The check for whether a user is a seller (store owner) is written as a bare literal `2` compared against `UserCache.getUserType()`. It appears across the service center screen, cashier home, login, main activity, voice settings and store menu checks. A reader cannot tell what the number means, and the copies can drift apart. The wanted outcome: every one of these checks names the seller user type in one shared place, with behaviour unchanged.

In ServiceCenterFragment the seller test shows up four times as the literal 2. It decides whether the store name and seller menu are shown, whether `showSellerMenu` or `hideSellerMenu` runs, whether `GetMyStoreInfoPresenter` is requested in `refreshSellerInfo`, and whether `UserDirectMemberCountPresenter` is requested in `requestDirectTeam`. Some of these checks are written as `2 != x`, some as `2 == x` and some as `x == 2`. The same test is repeated in CashierDeskHomeFragment, LoginActivity, MainActivity, VoiceOptimizationsActivity and MenuSwitch. Most of the comments there still describe it as "type 2", which shows the number is the only thing that carries the meaning.

I will define the constant `USER_TYPE_SELLER` on UserCache, next to `getUserType`, and replace every literal with it. I prefer that to a separate helper such as an `isSeller()` method, because a plain constant swap keeps each comparison and its operand order exactly as it is, so nothing can change by accident. The `!=` branch in the fragment must stay a negation. The constant's type must match what `getUserType()` returns so that the Kotlin `==` comparison works. Other user-type literals in the project probably need a look, but that is outside this change. A test should pin down that the constant equals 2 and that a type-2 user still gets the seller menu while any other type does not.